The interstitial test keeps its own polling helper, which drives the Robolectric main looper until asynchronous HTTP callbacks finish. A new mediation waterfall test needs the same waiting behaviour. Both tests should share one helper so their waits and timeout failures stay consistent.

Right now `await` in InterstitialAdTest runs up to 500 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms, and the loop stops early once the condition holds. After the loop the looper is idled one last time, and the test asserts the condition with a message that includes `calls`. MediationWaterfallTest has the same problem: HTTP calls complete on OkHttp threads and post back to the main looper, so it needs this exact loop. Copying the loop into it would let the two copies drift apart.

I'm moving the loop as-is into a small final class, `Await.until(condition, state)`, in a shared test package. It takes the state object for the failure message, so each test passes whatever it tracks. The existing `await` wrapper stays and now delegates, which means its callers don't change. The iteration count, sleep and final idle stay the same. The one visible difference is the message: it becomes "timed out: " followed by the state, not "timed out, calls: ". The wait behaviour is untouched, so the interstitial tests should still pass unchanged, and the waterfall test relies on the helper to wait for its event and mediation posts. The `Looper`, `shadowOf` and `assertTrue` imports in InterstitialAdTest may now be unused, depending on other uses in the file. That needs a check.